Preference access is split across several wrapper classes from different packages: Prefs, SharedPrefs and KeyValueStore. Callers such as the FAB tip behavior, the share utilities and the session manager each use a different one. Preference storage should go through one shared helper so behavior is consistent and easier to maintain.

ScrollAwareFABTipBehavior currently builds a com.welbefen.base.util.Prefs in its constructor from the context it receives and keeps it in the prefs field. ShareUtils uses SharedPrefs from a core package for its appraise-prompt bookkeeping, and SessionManager lazily creates a KeyValueStore behind getStore and setStore. I am consolidating all of these on com.welbefen.common.util.PreferenceHelper. I could add adapters so the old wrappers delegate to it, but that leaves three names for one concept. Switching each call site to the single helper is more direct. For this behavior that means changing the import, the field type and the constructor call, and nothing else.

PreferenceHelper probably needs to expose the same methods this class already calls on prefs, and it needs to read the same underlying preference file. Otherwise stored flags such as the tip-shown state could reset. That still needs a look. Other users of the old classes also have to be migrated. A test should confirm that a value written under the old wrapper can still be read through PreferenceHelper.